When the custom input screen is opened from the mode choices, the "mSound" extra carries the volume level rather than whether sound is on. The screen cannot tell whether sound is on, and it gets no separate volume value. It should receive both the sound on/off state and the volume, as distinct values.

In both places where NavigationTask handles choice 2, it casts data to ModeClickListener, builds an Intent for CustomInputActivity and puts extras under literal keys. "mSpeed" gets listener.activity.speed, but "mSound" gets listener.activity.volume. The comment also calls that key volume. So the sound key is being filled with the wrong value. The receiver can't know whether sound is enabled, and the real volume has no key of its own. I'll pass listener.activity.soundEnabled under "mSound" and add "mVolume" for the volume. I'll also update the comment so it lists all three keys.

I'm keeping "mSound" as the key for the flag rather than renaming it, because its name already means sound. The type of that extra changes from whatever volume is to a boolean. So CustomInputActivity probably needs to read "mSound" as a boolean and "mVolume" separately, with sensible defaults when an extra is missing. The activity also probably needs a soundEnabled property if it doesn't have one. A test should launch from both branches and check that the intent carries the speed, the sound flag and the volume under the right keys.